ProtocolSet setup breaks in two cases. With no options object it crashes. A single unknown protocol name in the configured list stops every later name in that list from being enabled. Setup should tolerate missing options, skip only the bad name, and still enable the valid ones.

Right now the constructor path dereferences `options` in two places without a check. The first is the loop that clears `allCaptured` when a protocol in `protocolNames` is not selected. The second is the `getShowErrors()` check that decides how `recorder`, the NameCache, is built. Callers that pass no options probably exist or are intended, and they hit a null dereference. I'll treat null options as "not everything captured" and "don't show errors". That means `allCaptured` becomes false and the NameCache gets false, which matches what unselected options already produce.

The token loop calls `setEnabled(name, true)`. That throws for unknown names, and the only catch is the outer `catch (Exception e)`, which abandons the rest of the tokens. I'll wrap the single call in a catch for IllegalArgumentException so the error is still printed but iteration continues. I'm choosing this over pre-checking membership, because `setEnabled` already owns that validation. Tests should cover three things. Null options should construct without error and use a NameCache with false. A token list with an invalid name in the middle should still enable the names after it. The stack trace should still be printed for the bad name.